The test harness shares one running program across all tests, so any test can change which screen is on top before another test looks. The startup test should confirm that the program's first top screen is screen 2, even when other tests run earlier.

Today `Host.start()` launches the headless midlet only once, guarded by `started`. After that guard, on every call, it polls for up to 200 × 50 ms until `display().getCurrent()` is a `MainCanvas`. Because the program is shared, tests that open or close screens leave the state changed for whichever test runs next. So checking the start screen later, as `findScreen(2)` does now, depends on test order.

I will move the wait inside the first-start branch and then record `ScreenManager.getTopId()` into a public static `firstTopId`. That captures the top screen as startup left it, before any test acts. Later calls then return `MainCanvas.getInstance()` at once, which is fine because the canvas was already current after the first start. `StartTest` can assert `firstTopId` equals 2. Tests that need a particular screen, such as `ScreensTest`, `MapTest` and `DataTest`, have to set it up or start the host themselves rather than rely on what earlier tests left behind.